Tapping a dashboard top banner whose link type is missing crashes the app instead of doing nothing. Tapping an "appMenu" banner also pops up a raw debug toast with the link address. Banners with no link type should be ignored quietly, and the debug text should not reach users.

In the banner click handling in DashboardTopBannerFragment, I switch on the string linkType. A Java switch on a String calls hashCode on it, so a null linkType throws a NullPointerException instead of reaching the "unrecognised types do nothing" fall-through the comment describes. linkType probably comes from server banner data that can omit the field. Rather than adding a separate early-return guard, I map null to an empty string in the switch expression itself. That way a null lands in the existing no-match path, which keeps the documented behaviour in one place. The "url" and "appMenu" cases stay the same for non-null values.

The "appMenu : " toast is plainly a debugging aid. I move that message to Log.d under TAG, which means importing android.util.Log. TAG is probably already defined in the class, but I need to confirm that. A test should pin down that a banner with a null link type does nothing and does not throw, and that the appMenu path no longer shows a toast.